The match list adapters, including the favourites adapter, still read scores and championship ids in a roundabout way. They cast each element of a match's score list to Score, even though the list element is probably already that type. They also turn a championship id into a string and parse it back into a long before passing it to deleteFavoris. The result is noisy code, imports that exist only for the casts, and possible compiler warnings. This should be cleaned up so the code reads directly, with no change in what users see or in which favourites get removed.

In the favourites adapter, the child view reads a match's score in two places. In each, it checks that getScore() is non-null and non-empty, then wraps getScore().get(0) in an explicit (Score) cast before calling getScoreJ1, getScoreJ2 or isNouveauScore. These casts only make sense if getScore() once returned a raw or untyped list. The other adapters and the match header that change alongside make the same calls without the cast. So Match.getScore() probably returns a list typed to Score now, which makes the casts redundant. I'll remove the casts here and drop the Score import, which exists only for them.

The second oddity is in the code that removes a championship from favourites. It passes Long.parseLong(Long.toString(getIdCoteChampionnat())) to deleteFavoris, which turns a long into a string and straight back into the same long. ListeMatchAdapter receives the identical simplification, so deleteFavoris evidently accepts the id directly. I'll pass getIdCoteChampionnat() as it is. The Long.toString call inside C2DMReceiver.notifAction stays, because that argument really is a string parameter.

I'm making these edits one call site at a time rather than, for example, pulling the current match into a local variable. Keeping the expressions in the same shape as before makes the change easy to check and lowers the risk of touching the null and size guards, which stay exactly as they are. The highlighting branch still applies scoreHighlighted only when the first score is a new one, and the blank-score fallback in the else branch is left alone.

There are a few edge cases to think about. Removing a cast can't change behaviour at runtime unless the list held non-Score objects. In that case the old code would have thrown ClassCastException, and the typed list would already prevent that at compile time. If getIdCoteChampionnat() returns a primitive long, the round-trip was a pure identity. If it returns a boxed Long that could be null, both forms fail the same way, because Long.toString on a null Long already throws. Before finishing I still need to check Match.getScore()'s declared return type and the signature of deleteFavoris, so I know the project compiles cleanly.

Other files need the same cleanup: ListeMatchAdapter, ListePronoMatchFootAdapter (where throwaway new String locals go too), and HeaderFicheMatch. A test should pin down that the displayed scoreJ1 and scoreJ2 text and the highlight style for a match with scores are unchanged, that a match with no scores still shows blank fields, and that unfavouriting a championship calls deleteFavoris with the exact same id as before.